Tests and other code outside the view models cannot reach some of their dependencies or internal state. In JoinOrderViewModel these are the resource provider, the event repository scope provider and the join-order result state. The same gap exists in a few sibling view models. These members should be readable from outside so behaviour can be checked directly.

Right now JoinOrderViewModel keeps resourceProvider, scopeProvider and joinOrderState private. Code outside the class, a test for example, cannot look at the injected ResourceProvider or the nullable EventRepository. It also cannot watch the SingleLiveEvent that holds the join result. LoginViewModel and OpenWorkingShiftViewModel have the same limit on their interactors and resource providers. The simplest fix is to drop the private modifier so these become public vals. Adding wrapper getters or test-only accessors would mean more code for the same effect. They stay vals, so callers can read them but not reassign them. The other interactors in this constructor stay private, because nothing needs them. scopeProvider is nullable, so any caller has to handle null.

Opening joinOrderState lets outside code observe the join-order result directly. Because it is a SingleLiveEvent, each value is probably delivered once. A test should pin down that observers receive the expected RetrieveDataState after a join. It should also confirm the exposed providers are the same instances that were injected. Other view models probably get the same treatment, and I still need to check those.